The background task manager mishandles several translation and recognition states. After a translation upload, the tasktag and state "10" live only on the queued copy and are never saved, so the stored record drifts from what the polling loop uses. When a translation result query errors, the wrong subscription is torn down. A failed recognition task also stays in the task list. These should all be fixed so stored state, subscriptions and the task list stay consistent.

In `onTranslateUploaded` I fetch the newest item via `FileExtItemDbUtil.queryNewestItemData`, set the tasktag and state "10", and add it to `taskList`, but I never persist it. The comment says so on purpose, yet it means anything rereading the record from the database sees no tasktag and the old state. I'll call `FileExtItemKtKt.update(itemData)` before queuing and fix the comment. In the translate-result error path, when the error is an AppException I dispose `translateSubscription`, which belongs to the upload and is already disposed in `onTranslateUploaded`. The query that just failed, `translateResultSubscription`, keeps living. I'll dispose `translateResultSubscription` right after logging the code, before the 50000 check and the notifications, so it is released whichever branch runs.

For recognition, the non-AppException failure branch calls `onRecognizeTaskFail` but leaves the item in the list, so polling would probably keep retrying a dead task. I'll add `removeTaskItem(item)` there. I still need to check whether the AppException branch already removes items, so both paths act the same. Tests should show the record is saved with the tasktag and state "10" after upload, that a result-query error disposes the result subscription, and that a failed recognition is dropped from the task list.